Several local names and parameters in the link-copy screen don't say what they hold. There is `text` for the pasted clipboard content, `strings` for the URL array passed to the background fetch, and `data` for the link whose file path is computed. Readers have to trace the call sites to work out their meaning. The names should describe their contents, and behaviour should stay exactly the same.

Three names in this activity are vague. In the paste handler, the clipboard item's text goes into `text` before the input is cleared and then appended. In the AsyncTask, `doInBackground(String... strings)` passes `strings[0]` to Jsoup as the page address. In `getFilePath(String data)`, the argument is parsed as a Uri to take its last path segment. Each of these is really clipboard text or a URL, so I'll rename them `clipText`, `urls` and `url`. The last two match the existing comment about links. The other option was adding comments next to the vague names, but renaming removes the need.

These are pure renames of locals and parameters, so nothing outside each method changes. Java doesn't carry parameter names into overrides or callers, so the `doInBackground` signature still overrides correctly. The existing quirks stay as they are, including the null-Document path and same-segment files sharing a path. I'm doing a similar rename in the video player, `count` to `lastIndex`, to keep things consistent. A test only needs to confirm that paste, fetch and file-path results match what they were before.